Several Robolectric tests in the sound and video test classes each repeat the same four-step setup to get a recording running: reach the sound screen, grant the microphone permission, open the sound sheet and tap record. The copies have to be kept in step by hand and make the tests noisier than they need to be. Tests that need a running recording should get one with a single step, and their behaviour should not change.

Right now recordingStartsOnATapAndPlaysAfterTheNext and leavingWhileRecordingAndSpeakingEndsBoth in SoundTest each call Device.toSoundScreen(), grant RECORD_AUDIO through the shadow application, click sound_choose_button and then click buttonRecording. VideoTest repeats the same sequence in two tests. One small difference is that the first SoundTest test looks up progressBarCircle between opening the sheet and tapping record. Moving that lookup after the record tap should be harmless, because the first assertion only runs after the tap.

I'll add a helper on the Device object, next to toSoundScreen, that does the whole sequence and returns the activity. Using `also` keeps it a one-liner that hands the same activity back. The Manifest import then moves from both test files into Device. I'm not passing flags for the individual steps, because every caller wants exactly this sequence. In VideoTest, aRecordingThatHoldsNoSoundEndsInAudioError keeps its explicit second record tap and only rewords its comment. The tests themselves are the check: their assertions on progress, navigation and the audio error should all still pass.